In note content, an image that is not loaded still appears as an "offline" picture span. This happens when the picture limit is reached, when the source URL is empty, or when the picture mode is NONE. These placeholders should instead use the same generic URL-based image span type as other inline pictures. That lets later handling, such as opening the picture reader, treat all inline images the same way.

Today the image loop in NoteContentImageHelper declares its span as NoteImageSpan. It falls back to noteImageSpanHelper.createOfflineImageSpan in two cases. The first is when maxShowPicCount is non-negative and either zero or already reached by imageCount. The second is when srcUrl is empty or showPicType is SHOWPICTURETYPEENUM.NONE. The offline span ties these placeholders to a note-specific type. I want placeholder and loaded images to share one span type, so the variable widens to UrlImageSpan and both fallback branches call createDefaultSpan with the same arguments as before. I keep the branch conditions unchanged.

Other places need a look. The helper must provide createDefaultSpan, probably returning a UrlImageSpan. The else branch presumably assigns something compatible with UrlImageSpan, which I need to confirm. Any later code that reads noteImageSpan as a NoteImageSpan has to adapt. A test should check that with maxShowPicCount at zero, with an empty srcUrl, and with type NONE, the span produced is the default one and still carries srcUrl. It should also check that below the limit the normal loading path is unchanged.